The migration registry code in MigrationManager has leftover clutter. Some log calls wrap their message in pointless extra parentheses, and a local variable exists only to hold BaseMigrator.class. Similar redundant temporaries and casts exist elsewhere in the codebase. The code should be tidied so it is easier to read, and its behaviour must not change.

In MigrationManager, the constructor catches IllegalAccessException and InstantiationException from magicallyCreateMigrators. Each catch logs "Error while creating migrators!" with the string literal wrapped in a redundant pair of parentheses. The abstract-class log message is wrapped the same way. In the class-scanning loop, each iteration assigns BaseMigrator.class to a raw-typed local, parentClass, and uses it only in one isAssignableFrom check. I'll drop the parentheses and call BaseMigrator.class.isAssignableFrom(foundClass) directly. That also gets rid of the raw Class type.

I'm deliberately not merging the two catch blocks into a multi-catch. Their bodies are identical, but multi-catch needs a Java 7 language level, which I'd have to check first. It's also a structural change rather than pure cleanup. None of this changes behaviour: log text, tags and control flow stay the same. The same pass through sibling files inlines single-use temporaries and removes two redundant casts and an unused Resources import. A compile plus the existing migration runs should be enough; a test would only need to confirm that abstract and non-BaseMigrator classes are still skipped.